Every time this notes screen resumes with connectivity, it opens the local "Geologon" database again and never closes it. The earlier handles are simply dropped. The screen should hold one database connection for its whole lifetime and release it when the screen goes away, so handles don't pile up.

Right now `function()` runs on every resume that has connectivity, and it assigns a fresh `openOrCreateDatabase("Geologon", MODE_PRIVATE, null)` to `database` each time. Each earlier handle is left open and unreferenced. Nothing closes the database when the activity ends. Reloading the notes on resume is intended, so I keep `function()` running on every resume. I only change the open so it happens when `database` is still null. `GetConfigDetails` and `GetConfigDetails1` can then reuse the same handle, and they still run before AsyncFiles, which needs db_custid.

I am not moving the open into onCreate. `function()` is the entry point for the connected path, and the null guard keeps the current timing. I add an `onDestroy` that calls super and then closes `database` only if it is non-null. The screen may never have gone online, in which case `function()` never ran and the field is still null. Most of the sibling activities get the same guarded open and close. A test should resume the screen several times and check that the same handle is reused, then destroy it without ever going online and check that nothing throws.